The currency formatter, like several other classes in the app, checks for nulls through a helper class and methods with unclear one-letter names (`l.a`, `l.b`). Readers cannot tell what each call checks. The calls should use the standard Kotlin runtime names, with no change in behavior.

In `format`, `l.b` checks that the `currencyCode` parameter is not null. `l.a` checks that the string from `NumberFormat` is not null. The single name `l.a` hides several different operations. Elsewhere it also compares two values and throws an NPE when called with no arguments. So I have to pick each replacement by arity and context, not by name. Here the one-argument-plus-message calls become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. I call the runtime class directly rather than write a local null-check helper. That keeps the exception types and messages the same as today.

Other classes carry the same pattern and need the same treatment for consistency. These include the tag groupings, the default currency resolver and the reports fragment. There the unclear pair, function, lambda and map types also get their library names. A test should pin down that formatting works for a known code. It should also check that a null `currencyCode` is still rejected, and that the `IllegalArgumentException` fallback still returns `String.valueOf(amount)`.